The shared multi-action lambda no longer builds against the current audio engine and login onboarding view model. The engine dropped its direct sample-rate setter in favour of a command-based interface, and the login view model renamed its state fields. The lambda's branches should compile again and keep the same behaviour: set 48000 Hz and refresh the info, and on a login error hide the loading view and report the error.

Branch 7 casts the owner to PlaygroundViewModel, calls owner.audioEngine.setSampleRate(48000), and then calls updateSampleRateInfo so the displayed rate reflects the change. The engine now takes changes through sendCommand, so I wrap the same rate in AudioCommand.SetSampleRate with the name tag "setSampleRate" and import the type. I keep the refresh call after it. Whether the command is applied synchronously, so that updateSampleRateInfo reads the new value, still needs checking in the engine. Branch 8 takes a Throwable for LoginOnboardViewModel and writes to loginState.progressVisibility, _isLoading and _errorEvents. Those become viewState.loadingView, isLoading and errorEvents.

I change only the names. The posted value stays 8, the loading flag is still cleared, and the throwable is still posted as the error event. Other kinds are untouched. A test should check that kind 7 results in an engine command for 48000 followed by a refresh, and that kind 8 hides the loading view, clears isLoading and emits the exception.